Logging calls across the app are cluttered. They spell out the logger's fully qualified class name inline and pass a needless empty argument array to Logger.d. Some files also carry redundant casts and unused imports. The calls should read cleanly and log exactly the same messages, so the code is easier to read and maintain.

In AutoLoginCheckListener, onCheckedChanged logs through com.orhanobut.logger.Logger.d with the full class path and a trailing new Object[0]. The same pattern repeats in other classes such as EditorActivity, RoleLoadCallback, LoginResultCallback and QuanpingViewbeifen. Logger.d probably takes varargs, so the empty array adds nothing, and the long class path only clutters the line. I'll import Logger once per file and call Logger.d with just the message. Each message string stays the same, and so do the prefs writes of AUTO_ISCHECK, so behaviour is unchanged.

I'll do the same cleanup where it already imports Logger but still passes the empty array, for example in QuitCallback and ZeroScoresListener. While I'm in these files I'll also drop the needless (Object) and (View) casts in LoginActivity, remove its unused Context import, and rename the terse builder variable in MarkSubmitCallback. A test only needs to confirm that the project compiles and that toggling the checkbox still stores true or false under AUTO_ISCHECK.